The seek-and-resume check in AudioServiceTest expects the playback position to be exactly 4000 ms after the seek bar is dragged to 4000 and after pause and play. The position the player reports may not be exactly that value, so the test can fail even when seeking works. The check should confirm the player is at the fourth second without depending on the exact millisecond.

Today the test moves the seek bar to 4000 through its change listener and idles the main looper. It then asserts that service.getCurrentPosition() equals 4000 and that the current-time label reads "0:04". After pause and play it asserts the exact 4000 again. The label check already works at whole-second resolution. The exact millisecond check is the fragile one, probably because the player reports a position that drifts a little past the seek target once time moves or playback resumes.

I want the position assertions to match the resolution of the label. So I compare service.getCurrentPosition() / 1000 against 4, both after the seek and after resuming, and I keep the state check and the "0:04" text check as they are. I also move the position check after the label check, so a failure on the label shows first. Integer division rounds down, so any position from 4000 to 4999 passes and values below 4000 fail.